Items in the normal-mode cart don't record what kind of item they are. Each item needs a type stored with it in the database, so it survives saving and loading. Code reading the cart can then tell the kinds of item apart, rather than treating every one the same.

DBCartItemDao describes the cart item table through its property list. The list ends with DeviceId at index 20, and the CartItem entity has no field for an item type. I'll add a property at index 21 with column CART_ITEM_TYPE, mapped to a new int field cartItemType on CartItem with a getter and setter. Appending at the next free ordinal keeps the existing column positions as they are. The sibling DAOs, DBCartDao and DBCartDiscountDao, are also gaining trailing columns the same way, and I'm following that pattern. Reusing an existing string column to carry the type would be the wrong move.

The entity field is a primitive int, while the property is declared Integer. Rows that hold no value will probably come back as 0, so 0 should be read as the default type. I still need to check where cursor values are read and bound into CartItem, and whether the table definition or DatabaseMigrator needs the new column so that older databases upgrade cleanly. A test should save a CartItem with a non-zero cartItemType, load it back, and check the value. It should also load an existing row that has no type and confirm it reads as 0.